The seat-choosing screen keeps its own record of whether its network-reconnect receiver is registered, and the other seat-choosing activity does the same thing slightly differently. This bookkeeping is duplicated and easy to get wrong. Repeated offline load failures, the reconnect callback and screen destruction should each be able to start or stop the receiver freely, without crashing and without registering it twice.

Right now the activity keeps a `networkReceiverRegistered` boolean beside `networkReceiver`. When sold seats fail to load while offline, it calls `register` only if the flag is false and then sets it. The availability callback calls `unregister` and clears the flag, and `onDestroy` calls `unregister` only when the flag is true. The other `ActivityChooseSeat` keeps the same flag, but it registers with no guard at all, so each offline failure there could register again. The flag exists only because registering twice, or unregistering a receiver that isn't registered, is unsafe on a plain `Context`. Every caller has to repeat that guard.

I'd rather make `NetworkConnectionReceiver` own that state and drop the flag from both activities. Then `register` and `unregister` can be called directly everywhere. That depends on the receiver's methods really being idempotent, which I still need to check and make true. The cases to cover are `onDestroy` after the callback has already unregistered, `onDestroy` when no failure ever happened, and several offline failures in a row. A test should check that `unregister` without a prior `register` doesn't throw, and that a double `register` followed by one `unregister` leaves nothing registered. It should also confirm that a reconnect triggers only one `loadSoldSeats`.